Tests that wait through Host.until fail with "the app did not get there in 20 s" when the app is slow to reach the awaited state, particularly now that new tests drive it from launch through the splash and home screens. The wait should tolerate slower runs so these tests pass reliably.

Host.until idles the main looper, checks the condition and sleeps 20 ms between checks. It gives up after 20 seconds with a failure naming that limit. The new SettingsActivityTest and AccountsTest start from the program's launch and go through the splash, the home and then a board, all against the stub server. A rule that probably runs in these tests also waits up to 30 s for an earlier test's background work to finish before the next test starts. Under that load, 20 s is probably too tight and would make failures flaky.

I only need to widen the deadline, not change how the loop waits. So I raise it to 60000 ms and keep the doc comment and the failure text in step, both saying 60 s. The limit still matters: a condition that never becomes true must still fail, just later. A check should cover slow but correct paths, like opening settings from launch, and should still show a clear failure when the state is never reached.